The area-name lookup request only escapes spaces in the area name before putting it into the query. Characters such as &, #, + or non-ASCII letters reach the URL raw, which can break or change the request. The whole name should be properly URL-encoded, with spaces still sent as %20.

Right now the method in StandardApiReq builds `area` by calling `Areaname.toString().replaceAll(" ","%20")`. The comment says as much: only spaces are escaped and every other character goes into the query unchanged. A name with an ampersand would split the parameter, a `#` would cut off the rest of the URL, and accented or other non-ASCII names may be sent inconsistently. I want full percent-encoding, so I'll use `URLEncoder.encode(..., "UTF-8")`, which is in the standard library. It is built for form encoding and turns spaces into `+`. I'll replace each `+` with `%20` so plain names like "New Town" still come out as "New%20Town", as they do today. A literal plus in the input is safe, because it becomes `%2B` before that replacement runs.

Java makes the `UnsupportedEncodingException` a checked exception. It is already imported and shouldn't happen for UTF-8. I'll catch it and fall back to the old space-only escaping rather than failing. Areaname still must not be null, and I'll keep that note in the comment. A test should check that "New Town" gives "New%20Town", that "A&B" gives "A%26B", that "C+D" gives "C%2BD", and that a non-ASCII name gives its UTF-8 percent bytes.